The download view's check for whether a stored file matches the expected size deletes that file as a side effect. A reused view can also keep file ids left over from an earlier bind. The size check should only inspect the file, and each bind should start from clean ids. Otherwise files get lost and downloads are decided against the wrong item.

Right now matchesFileSize calls fileVault.delete(fileIds) and then compares fileVault.getSize(fileIds) to the expected size. A question about the file therefore destroys it. If the delete succeeds, getSize runs on a file that is gone, so the comparison probably can't be true in a meaningful way. Since the result decides whether a download starts, this likely forces repeated downloads and throws away good offline copies. What I want is a pure existence check: fileVault.hasFile(fileIds) && getSize == fileSize. The short-circuit stays in place, so getSize is only called when the file is there. I still need to confirm that hasFile exists on the vault and tolerates null fileIds.

The bind method only assigns fileIds when the view is offline and an offline path resolves. A recycled view therefore carries stale ids into the next item. I'll null fileIds at the start of bind, before the offline lookup. The edge case is online, or offline without a path: fileIds ends up null, and the size and encryption checks should be checked to handle that. Tests should pin down that a matching file is never deleted by the check, that a missing or mismatched file returns false, and that rebinding without an offline path clears the previous ids.